On the brand goods list, a failed or odd response leaves things stuck. The pull-to-refresh and load-more spinners keep spinning, the loading view stays up with no failure view or retry on a first-load failure, and a failed load-more skips a page because the page number has already moved forward. The list should always stop its indicators, show the failure state, and ask for the same page again on retry.

In getOneDataFormNet the success callback hides loadingView and re-enables pull-up, but it calls onLoad() only inside the branch that handles a non-empty list. An empty page, a parse exception, or onFail never stops the XListView refresh or load-more indicators. onFail also never hides loadingView or shows loadingFailedView, so a failed first load leaves the user with no retry button. onLoadMore bumps page before the request, and nothing undoes that. After a failed load-more, the next attempt asks for the page after the one that failed. I'll call onLoad() at the top of the success callback, where every outcome passes, and also in onFail. I prefer that to adding more calls in each branch. When mPd is non-zero, which is the load-more path, the catch block and onFail will set the field back to the requested page minus one. A refresh with mPd 0 already asks for page 1, so it needs no rollback. onFail will also hide loadingView and show loadingFailedView.

While testing the brand list I also need the adapter to clear the nervous marker when it recycles a row. Otherwise a low-sales row can inherit it from the row before. The test should first fail the initial load and check that the failure view shows and the loading view hides. Then a retry should fill the rows. It should check that no spinner is left after a failed refresh, a failed load-more, and an empty page. The pages requested should read 1, 1, 1, 2, 2.